This view, like several others (the service and user-search adapters, the body-composition chart), calls its null and lateinit checks through an `Intrinsics` helper in the `k1.w.c` package. That helper has single-letter methods such as `a` and `b`, so a reader cannot tell a parameter check from an uninitialized-property check or a bare null failure. The checks should go through the standard Kotlin runtime's `Intrinsics` with its descriptively named methods. The code should then read clearly and rely on a well-known dependency. Behaviour for valid input must stay the same.

Today the view guards almost every entry point with calls on an `Intrinsics` class from `k1.w.c`. The same letter does different jobs depending on its arguments. A one-string `a("context")` marks a null parameter. A two-argument `a((Object) loader, "loader")` checks a looked-up view. A one-string `b("presenter")` reports a lateinit field read before it was set. A bare `b()` marks a plain null failure, as in the `still` branches. Each of these except the two-argument check is followed by `throw null`, so the helper is expected to throw and the extra throw only keeps control flow well-formed. The names say nothing about intent, and the package is unclear. Sibling classes have the same pattern. `ServiceAdapter` even names the class `i`, and `BodyCompositionChart` uses a bare `a()` for its null failure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Null parameters become `checkNotNullParameter(null, name)`. I pass a literal `null` because the call already sits in the branch where the value is known to be null. Expression checks on `findCachedViewById` and `findViewById` results become `checkNotNull(value, message)`, and I keep the original message strings, including the `findViewById<HackedVideo…>` text. Lateinit reads become `throwUninitializedPropertyAccessException(name)`, and bare null failures become `throwNpe()`. I keep the `throw null` lines so the branch structure and compiled flow stay as they are.

The other option would be to keep the unclear helper and only add comments explaining each letter. That leaves an odd dependency in place and spreads knowledge of a private overload scheme through the code. Using the standard runtime names makes each call self-describing, and the Kotlin stdlib is probably already on the classpath for other Kotlin code, though I still need to confirm the build includes it. Rewriting the checks as plain Java `Objects.requireNonNull` is also possible. It would lose the specific exception kinds, such as the uninitialized-property one, so I stay with the runtime class.

On edge cases, the exception types the named methods throw may not match what the old helper threw. For example, `checkNotNull(Object, String)` versus whatever `a(Object, String)` did. I need to compare these, because any caller or test catching a specific type would notice. On the happy path nothing changes: views still get `setVisibility(0)` or `8`, animations run as before, and the presenter wiring in `init` is untouched. The dialog listener in the TorviLio path still fails on a null `dialog` and on an unset `view`, now through the named methods.

This has to happen together in every file that imports the old helper, including the adapters and the chart. I need to search the project for remaining imports of `k1.w.c` and uses of its letter methods, including the `i` alias. Otherwise some classes will still depend on it, and removing it will break the build.

A test should pin the failure paths. Passing a null context or null attrs to either constructor should throw, with the message mentioning the parameter name. Calling `getPresenter`, `getImageLoader`, `getDialogFactory` or `getTorviLioDialogController` before the matching setter should raise an uninitialized-property exception that names the field. The setters should still reject null with the `<set-?>` name. With valid input, `showLoading` and `hideLoading` should toggle the loader's visibility exactly as before.